Every screen builds its request address from a full URL typed directly into the code. These addresses are scattered across many activities, including the company detail screen, news, letters, loans, résumés, favourites, settings and the user notice. They do not even use one consistent host. Changing a server or an endpoint means hunting through the whole app, and it is easy to miss one. The app should take its endpoint addresses from one shared place so each address is defined once and stays consistent. The company detail screen should also use the map screen from the shared location module.

Right now drowData in CompanyDetailActivity builds its RequestParams from a literal string for the company lookup, posting ccId. drowPost does the same with a different literal for the paged company post list, posting cId, currentPage and a pageSize of "10". The other activities follow the same pattern, and their literals point at several different hosts. No single place holds the endpoint table. That is the real problem: there is no one source of truth.

I'll route every one of these calls through constants in a shared UrlUtils class in the http package. CompanyDetailActivity uses GET_COMMPANY_DETAIL and GET_COMMPANY_POST, and I keep the existing spelling so the names line up with the bean names. The body parameters, the HTTP verb and the callback types stay exactly as they are. Only the address source changes. UserNoticeActivity appends "/1" to GET_USER_NOTICE, so that constant must be the base path without the id. I could use a base host plus relative paths, but full named constants keep each call site readable and make it easy to search for where an endpoint is used. The constant values still need checking so that each one resolves to the path the call used before, such as the get and com routes for companies.

CompanyDetailActivity also imports MapActivity. That import has to point to com.briralin.location rather than the message package, so I need to confirm the class exists there. A useful test checks that each screen's RequestParams URI equals its constant. It should also check that the constants share one consistent base, and that the paging and id parameters are unchanged.